The test methods in VideoJobsTest carry prefixes such as j17, j19, j20 and j21 in front of their descriptive names. These codes mean nothing to anyone reading a test report, and they tie the suite to an outside numbering scheme that can drift from what the tests actually do. Two tests share j17 and two share j20, which only adds to the confusion. Each test should be named purely for the behaviour it checks, such as picking and publishing a video or deleting my videos, so failures read clearly and the names stay correct as the suite changes.

In VideoJobsTest, several test methods start with a short code followed by a behavioural description: j17PickedVideoIsPublishedAndShowsInFeedAndMyVideos, j17PublishWithoutTitleIsRefused, j19FeedLikeFollowCommentShareAndLinkedProduct, j20OtherUsersPageFollowFansAndUnfollow, j20UncertifiedUserIsSentToCertification and j21MyVideosListAndDelete. The description after the code already says what each test checks. The prefix only points to some outside numbering that is not explained anywhere in the class.

I could keep the prefixes and document them in a comment, or rename the methods to something like a grouped nested class. Both keep the opaque codes alive. The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives pickedVideoIsPublishedAndShowsInFeedAndMyVideos, publishWithoutTitleIsRefused, and so on. The test bodies stay exactly as they are. Some fixtures inside the bodies still contain the old codes, such as the clip names "j17.mp4" and "j17b.mp4". These are just unique file names for local clips, so I leave them alone. Renaming them would risk collisions and adds nothing.

I need to check for name clashes once the prefixes are gone. The remaining names are all distinct from one another, and I should confirm no other method in the class already uses one of them. These are JUnit @Test methods found by annotation, so the exact name does not matter to the runner. Changing it does not affect which tests run. If any build script, CI filter or documentation selects tests by the old names, it would need updating. That is worth a quick search, but nothing like that should live in this class.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged.